Several field names mislead readers. The scene flag `paused` really means "the scene is still being built". The dialog flag `finalStage` really means "return to the menu when the dialog ends". MenuScreen's `sound` field actually holds the settings save state. I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to follow.

In ScreenBase, `paused` starts true. While it is set, `updateState` calls `tickPaused`, which steps through the build phases and clears the flag in its default case. So it is a construction flag and has nothing to do with pausing. That is confusing because ScreenBase also has a separate `gamePaused`. I'll rename the flag to `building` and the method to `tickBuild`, and DialogScreen's override of `updateState` has to follow. `finalStage` on DialogScreen only decides whether case 8 goes back to state 1 or on to state 9. MenuScreen sets it true for choice 38 (tutorial) and false for 21, so `backToMenu` describes it. In MenuScreen, `sound` should become `settings`, and I'll cast it from `Engine.saveState` instead of `Engine.dialog`.

This is a rename, except that MenuScreen's field is now cast from `Engine.saveState` instead of `Engine.dialog`. Every reader needs updating: MenuScreen's `updateState` check, and MenuTest and GameplayTest, which poll `!currentScene.paused` and set or assert `finalStage`. Any other subclass or caller of `tickPaused` probably also needs a look. The existing tests should keep passing unchanged under the new names. The key checks are that choice 38 sets the menu-return flag and choice 21 clears it.